Backend calls are started through several different helpers depending on the file. Card binding, the SBP pay step and the binding payment check each use their own. I want one shared way to start a tagged backend call that returns a request task, so these paths behave the same.

Today the card binding handler calls util.runTask, the SBP response handler calls CommonUtilsKt.reportedCall, and the binding check calls CommonUtilsKt.flatMap. All three pass a tag, a queue-like object and a call. I want a single top-level function next to toPromise and asPromise. It takes the tag, the queue and a call that yields a value or a task, and it hands the call to Completables.submit. The queue is used only when it is an app.network.SerialExecutor. Anything else, including null, falls back to Completables.executor. That cast-with-fallback matters for the SBP path, which passes backend.eventReporter. That object is probably not an executor, so the call likely runs on the default executor there, and I should confirm that is acceptable.

The tag goes unused for now, so I suppress the warning rather than drop the parameter. Callers keep their tagging, and reporting can be wired in later. This means the "supply_new_sbp_pay" reporting the old helper implied needs a check. The three callers switch their imports, and other users of the old helpers need a look. A test should pin down that a SerialExecutor queue is honoured, that a non-executor queue falls back to the default, and that the task settles with the call's result.